When a text layout shrinks text to fit its box, a caller's TextPaint comes back with its text size changed. A second layout built with that same paint then starts from the smaller size. This happens, for example, with a barcode's digit groups. Each layout should start from the caller's own size and leave the caller's paint as it was.

Right now the ScalableTextLayout constructor and its draw method reuse the incoming paint whenever it is already a TextPaint, and they only make a copy for a plain Paint. The layout code then sets the text size on that paint, and in draw it also sets anti-alias and the fill style. A caller passing a TextPaint therefore gets those changes written into their object. The next layout built with the same paint measures from the shrunken size. TextLayoutBlock has the same instanceof shortcut in its constructor and its draw, so it needs the same fix. I will always build a new TextPaint from the argument. That costs one allocation per call, which is small next to the layout work. The other option, saving and restoring the caller's settings, would be easy to get wrong on early returns and exceptions.

Tests should pin this down. In ScalableTextLayoutTest, pass a TextPaint of size 40 into a layout that must shrink, then draw it with that same paint. Check that the layout's fontSize is below 40, and that a fresh layout with the same paint and enough room still gets 40. In LabelControlBaseTest, build two layouts in a row from one DrawContext paint. The first should shrink, and the second should keep the paint's original size.